The in-app purchase screen fragment no longer builds against the current AndroidX fragment library or our router. It still calls unclear short method names where the standard fragment argument and activity-result methods belong. It also goes through a router host and strings object that no longer exist; the router now exposes a navigator and a theme. Sibling fragments are being moved to the readable APIs at the same time. This screen needs to compile again and keep its behaviour: the same waiting, message and retry screens, the same saved state, and the same cancel and success results returned to the caller.

Today the fragment mixes real lifecycle methods with short names: `newInstance` calls `U1(b)` to attach the arguments bundle, the result callback is declared as `E0(...)` and forwards to `getPresenter().onActivityResult`, and the view's `cancel` and `onOperationResult` pass `z()` as the host. Every UI state method talks to `getRouter().getHost()` (`onBusy`, `onIdle`, `finish`) and pulls text from `getRouter().getStrings()`. Once the project uses the standard AndroidX `Fragment` surface and the reworked router, none of these resolve. The other fragments in the same pass use `setArguments`, `getArguments` and `getActivity`, which confirms the target shape.

The lifecycle part is mechanical. `U1` becomes `setArguments`, and `E0` becomes an override of `onActivityResult` that still calls super and then the presenter. I keep the override rather than moving to an activity-result launcher, as another fragment does. The presenter's `onActivityResult(requestCode, resultCode, data)` contract is built around the old callback, and changing the flow is out of scope here.

For the router, the replacement for the host is `getNavigator()`. The old `onIdle` maps to `resume()` and `onBusy` in `showIdle` maps to `clearBackStack()`. I'm mapping those by role; the names read oddly, so I still need to check the navigator to be sure `clearBackStack` is its "busy" hook and not a real back-stack wipe. The ending call `finish(host, code, payload)` becomes the navigator's `showPermissionDialog(activity, code, payload)` with the same arguments. That name is unclear to me for a "finish with result" operation, so it needs a look before I rely on it. The sign-in fragment now finishes the activity itself rather than through the navigator. I'm not copying that here; keeping the navigator call keeps the result path in one place for this flow.

Strings move to `getTheme()`, and the names differ, so I map by meaning. `waitMessage` becomes `pleaseWait`, `goBack` stays `goBack`, and `retry` stays `retry`. `processingMessage` becomes `waitFiveMinutes` and `failedMessage` becomes `providerFailure` for both error and warning. `deniedMessage` becomes `paymentCanceled`, and the retry screen's `confirmMessage` becomes `unknownError`. Getting any of these wrong would show the user the wrong screen text while still compiling, so the mapping deserves a careful second read.

In place of `z()`, the view gets a `getHostActivity()` override returning `IabFragment.this.getActivity()` as a `FragmentActivity`. The view interface apparently declares it, as `UserIdFormView` does. `getActivity()` can be null if the fragment is detached when a result arrives. Whether the navigator copes with a null activity is something I need to check, since the sign-in path now guards for null. The ordering rules stay as the comments state. `showMessage` must run before the retry screen replaces the button text and listener. Each caller sets `state` before showing its screen. `showSuccess` runs before the host is ended with `RESULT_OK`. The `androidx.fragment.app.FragmentActivity` import comes along.

A test should pin down several things. `newInstance` should produce a fragment whose arguments are non-null. `onActivityResult` should reach the presenter with the same three values. Each show method should leave the expected `state` (0 through 4) and the mapped theme text. On the retry screen, the button should carry the retry text and a retry listener. `cancel` should hand the navigator `RESULT_CANCELED` with no payload. `onOperationResult` should show success and then hand the navigator `RESULT_OK` with the payload unchanged.